The persistence engine's generic signatures are too strict. An updater whose observable emits a subtype of the stored value cannot be registered. Callers of `update(key)` get back a raw Observable, so they have to cast or use raw types. I want these to type-check cleanly, so that caller code across the project compiles without casts or raw-type workarounds.

Today both `addItem` overloads take a `Func1<T, Observable<T>>`, and the `Updatable` interface's `update` returns `Observable<T>`. A caller whose update function produces, say, an observable of a concrete subclass of the stored type is rejected by the compiler, because Java generics are invariant. The one-argument `update(key)` returns a raw `Observable`. Subscribers then lose the element type and fall back to casts. Callers elsewhere are being tightened to proper generic types, so the engine has to meet them.

I'll widen the updater return types to `Observable<? extends T>` rather than loosening everything to raw types. That keeps type information while accepting subtypes. The adapting lambda in `addItem` still fits `Updatable`, because the wildcard flows through. For `update(key)` I'll add a method-level type parameter so callers choose the element type. That is unchecked, since the stored item's type is known only through the `JavaType`. The two-argument `update` it delegates to still needs a look, to confirm its return type converts without errors. A test should register an updater returning a subtype observable and read a typed result back through `update`.